Several query methods in DbQueryHelper open database cursors and never close them. This happens both when a row is found and the method returns early, and when nothing matches. Over time these unclosed cursors pile up, which leaks resources and can produce warnings or failures in the database layer. Every one of these lookups should release its cursor on every exit path, and none of the returned values should change.

Four methods leak. The pagination check reads column 11 and compares it to "cof", returning straight out of the if without closing. The calendar-name loop collects names and returns the list with the cursor still open. The two dirty-flag readers read column 0 and return, one of them directly from inside the if. In three of the four, when the cursor is non-null but moveToFirst fails, the code falls through to the default return and the cursor stays open. My fix reads the value into a local, closes the cursor, and then returns or compares. After the if, I add a null-guarded close for the non-empty-miss path.

In the dirty-flag method that calls moveToFirst unconditionally, getInt can throw on an empty cursor. There a try/finally fits better, so the close still happens and the behaviour otherwise stays the same. A single try/finally everywhere would be more uniform, but I keep the edits close to each method's current shape.

A test should check that each cursor gets closed in three cases: a row is found, no row matches, and the cursor is empty. It should also check that the return values are unchanged.